The Q&A request helpers return and accept call and callback types with unclear names (`b_2`, `d`) and start requests through a method called `a`. Nobody reading or calling this code can tell that these are ordinary Retrofit calls. Callers of `addQuestion`, `getHotList`, `getRedDot` and the rest should deal in `retrofit2.Call<T>` and `retrofit2.Callback<T>` so they can cancel requests and pass callbacks in the usual way. Requests, parameters, URLs and the Authorization header must not change. The tokens should come from the account manager's current user field, which is now named `user`.

Every public method in QaApi follows the same pattern. It builds a params map with createBaseParams, adds its fields, and sometimes puts an Authorization header made of the current user's C token and U token joined by a comma. It then gets a call from getService(), starts it with `call.a(callback)` and returns it. The types in those signatures are `b_2<T>` for the call and `d<T>` for the callback. Their names say nothing about what they are. Any caller has to know by convention that `a` means enqueue.

The fix is to use `retrofit2.Call` and `retrofit2.Callback` directly and replace `a` with `enqueue`. I could keep the odd names and add a thin wrapper or adapter on top. That would just add another layer over the same Retrofit objects and leave callers with two vocabularies. The return type of each QaApi method has to match what QaService returns, so QaService moves in step. Its methods return `Call<T>` and use the standard annotations: FormUrlEncoded, POST, Path with encoded set to true, HeaderMap, QueryMap, and FieldMap or Body. ArticleWriteApi and ArticleWriteService have the same structure, so they get the same treatment, and ArticleWriteApi picks up a shareReport method. QAConfig needs addPrivateQuestionUrl, because addPrivateQuestion posts to that configured URL. Other callers across the project that name the old types, or that implement the old callback interface, probably break at compile time. I still need to find and update them.

The header code reads `AccountManager.currentUser` today, and so does getRedDot for the UserId. The field is now `user`, so all of these reads switch over. The header stays the C token, a comma, then the U token. Whether anything still refers to `currentUser` needs a look across the project.

The behaviour has to stay identical. The first four service templates are just "{headUrl}". addQuestion, addPrivateQuestion and getMyAnswerTotal still pass full configured URLs through toAbsoluteUrl. answerQuestion still uses the caller's answerUrl as given. The list endpoints still use getBaseUrl() with their path suffixes. The key mappings I must not disturb:
- afterwardUserId goes under "OtherUserId".
- nid and likeUid go under "UserId".
- The paging and sort values are passed through unchecked.

addPrivateQuestion returns a raw `Call` where the others are typed. I keep its return shape as it is and only swap the type name, so this change stays a pure rename for callers.

Some edge cases stay as they are. Every header-building method, and getRedDot, dereferences the user field with no null check, so a missing user still throws. A null token is still written as the text "null" in the header, because string concatenation does that. Neither behaviour is being redesigned here. The comments that say "currentUser must be non-null" now point to a field under a different name, and I should reword them to match.

A test should pin down the following:
- Each QaApi method passes the expected URL, header map, query map and body or field map to a mocked QaService.
- It calls `enqueue` exactly once with the given callback.
- It returns the same `Call` instance it got from the service.
- With tokens "c1" and "u1", the Authorization header is exactly "c1,u1".
- getNativeListV2 and checkLike put their argument under "UserId".
- getMyAnswerTotal sends "OtherUserId".
- answerQuestion uses answerUrl unchanged.
- addPrivateQuestion targets addPrivateQuestionUrl and includes AnswererID.